When the user info edit screen opens without a user (or with a user whose gender is missing), the gender should still display as "未知" but be held as the code "0", like every other gender value. Today it is held as the label "未知".

In initView, pGender is only set when a User extra is present. If it is still null, the code falls back to the literal "未知". It then shows the field with a chain of replacements that turns "0" into "未知", "1" into "男" and "2" into "女". Everywhere else pGender holds a code, so the null case is the odd one out. If pGender is later sent back as the gender, which is probably true and still needs a check in the save path, the label "未知" goes out where the code "0" is expected.

My fix is to make the fallback "0" instead of "未知". The label on screen stays the same, because "0" is mapped to "未知" by the same replacement chain. I will also reword the comment above it to say the fallback is the code "0" and that it displays as "未知". A test should open the screen without a user extra and check two things: the gender field reads "未知", and the gender the screen holds or submits is "0".